On the device settings info screen, leaving the screen while a firmware update request is still pending can crash the app or restart polling on a dead activity. Also, a new update can start polling with a stale update state from an earlier attempt. Closing the screen should stop polling cleanly, and each update should begin from a fresh state.

Right now the teardown path calls handler.removeCallbacksAndMessages(null) so pending poll ticks are cleared when the screen goes away. Asynchronous callbacks can still arrive after that, though. Two of them call handler.sendEmptyMessage(0) with no check: the branch that treats any other state as an update already in progress, and onSuccess of the update request. Either one can re-arm the poll loop after teardown. So after removing callbacks I will null out handler, and I will guard both sends with a null check. Then a late callback becomes a no-op instead of restarting the loop. Any other place that touches handler probably needs the same look, because it can now be null after teardown.

In onSuccess I also reset updateState to 0 before the first tick. This makes the loop start from a known state rather than one left over from an earlier update on this screen. A test should check two things. First, an onSuccess that arrives after the screen is torn down posts nothing and does not throw. Second, a fresh update starts polling with updateState at 0.